Fragments across the app leave their screen by calling a nav-controller helper named `isNavigating()`. The name reads like a side-effect-free status query, but the call actually tries to navigate up. That misleads readers and invites misuse. Call sites should say plainly that they attempt an up-navigation.

In SettingsLegalFragment's back handler, and in many other fragments, the code calls `activity.findNavController().isNavigating()` as a bare statement and ignores the result. Each call site is really asking the controller to go up, which the ProfileAboutFragment doc comment also says ("asking the nav controller to go up"). The name sounds like a boolean check, so a reader could take these lines for dead code, or someone could "clean up" a call whose value is unused and silently break back navigation. I'm renaming the extension in the util package to `tryNavigateUp`. The "try" keeps the hint that it may do nothing, for example on a null controller or a busy transition. I'm not switching to plain `navigateUp()`, because that would drop whatever guarding the helper does.

The rename is behaviour-neutral. Every import and call site has to move together, including files beyond this one, or the build breaks. The `isResumed` guard and the return values stay as they are. A test should check that back from these fragments still pops exactly one destination, and that a press while not resumed still does not navigate.